Batch tax-result import only checks the first ten files. Files after the tenth are never validated against the template, and they get no header entry in the result. So an eleventh file with a wrong header passes the check unnoticed. Every file in the batch should be checked, and a bad one anywhere in the list should fail the import with its name reported.

Today checkImportFile takes the smaller of the url count and 10 and streams only that many urls. Only those files have their header compared with the template, and only those get their header stored as JSON under their url. The import step later queues jobs for every url. So a file past the tenth is imported without being validated and without its header entry. The fix is to drop the limit and open every url. I am not trying a larger cap, because any cap leaves the same gap. I also update the class and method comments that mention the ten-file limit. While I am here, a read exception with a null message should still store readable text, so I fall back to the exception's toString. The disabled-tax-item error should be stored as its message string, not as the exception object.

For the test, I extend the existing batch-check case. I build a list of ten copies of the good file followed by the wrong-header file and call checkImportFile directly with the template. It must return code 500, which proves the eleventh file is now read.